The Moshi adapter for Weights is hard to read and maintain. It calls the reader and writer through short, unclear names such as e(), s(), d0(), o0(), p0(), q(), l(), K() and G(). Its error reporting goes through helpers imported from unrelated packages (androidx.appcompat, androidx.concurrent.futures, a collections joiner). The adapter should use Moshi's normal public reader and writer API and a clearly named error-collection helper inside our own JSON package. It should decode, encode and report errors exactly as it does today, and it should match the other adapters being cleaned up alongside it.

Today WeightsJsonAdapter.fromJson reads a JSON object into unit, weight and pair. Each field has its own missing flag. When a field's value decodes to null, it records an error through k_2.m and sets that field's flag. After the loop it records a missing-property error through a_2.l, but only for fields that are still null and have no flag set. All errors are then joined with newlines through CollectionJoiner.join and thrown as one JsonDataException. Unknown names are skipped, name and value together. toJson writes the three fields in a fixed order. What the code does is fine. What is wrong is how it reads: the method names are opaque, and the imports point at packages that have nothing to do with JSON.

The fix is mechanical. I map the unclear reader calls to their Moshi names, judging from where they sit and the comments around them. The call before the loop is beginObject, the loop condition is hasNext, the call used in the when is selectName, the two calls in the unknown branch are skipName and skipValue, and the call after the loop is endObject. On the writer side the calls become beginObject, name and endObject. I replace k_2.m and a_2.l with JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty, which keep the same argument order (property name, JSON name, reader, accumulated errors) and return the updated set. The CollectionJoiner call with its trailing mask argument becomes errors.joinToString("\n"), and the unused imports go away.

I considered keeping the old helpers behind better-named imports, but that would leave our JSON code depending on unrelated packages. The sibling adapters for Rounds, Challenger and CameraState.Enabled are moving to the same shared collector in the same pass, so using one helper everywhere keeps them consistent. Before relying on the helper, I need to check that JsonErrorCollector exists in com.dranolio.core.json with these two signatures. I also need to check that it produces the same message text as before. Otherwise the exception wording shifts without anyone noticing.

The edge cases need to stay exactly as they are. A field seen as null is reported once as an unexpected null and never again as missing. With duplicate keys, the last non-null value wins. The !! calls on the return line are reached only when the errors set is empty. The exception still joins every message with a newline. The write order stays unit, weight, pair, and a null value passed to toJson still throws KotlinNullPointerException.

Tests should round-trip a valid Weights and check the encoded field order. They should also check these failure cases:
- An explicit null for one field gives exactly one unexpected-null message and no missing message for that field.
- A missing field gives a missing-property message.
- Several bad fields give one exception whose messages are separated by newlines.
- Unknown keys are ignored.
- With duplicate keys, the later value wins.